Reference fields in v3 API input can name the target record either by id or by name. Today the API framework has no shared way to turn that value into the referenced record's id. Callers need it, and an unknown name should fail with a clear 4001 error for the field.

The API framework utility only delegates a couple of lookups to SDPAPIUtil, such as getNavigationInfo. There is nothing that resolves a reference field's value to an id. Code that validates reference inputs, probably in the change module and elsewhere, needs one entry point. It should take the referring entity, the field, the referring instance id, the value object and a context. When the value carries "id", I return it as a Long directly, without looking it up. Otherwise I take the field's reference entity and its "name" field. I query that field's table for a row whose name column equals the given string, then read the entity's join column for that table from the first row.

If the entity has no name field, the value has no name, or no row matches, I throw SDPAPIException 4001 with the field name. A test should pin down several things: an id passes straight through, a name resolves to its id, and a missing name gets 4001. It should also cover the case where the entity lacks a name field. The referring entity, its id and the context go unused for now, but I keep them in the signature for callers.